After a red packet scan, the result screen shows a money amount that is not tied to the reward in any checked way. The reward passed to it should be 100 coins, and the screen should show it as "0.01", so users see a consistent, correctly converted amount.

Today the scan flow starts RedPacketResultActivity with a "coin" extra of 50. The test only checks that the money TextView (tv_big_money or tv_small_money, chosen by "isSpecial") is not empty. Any text at all would pass, including an unconverted coin count or a badly formatted number. I want the reward raised to 100 coins and the displayed amount pinned to an exact string. The simplest reading is that 100 coins map to 0.01 in currency, so the result screen probably has to convert coins before showing them rather than print the raw value. That conversion and the new reward value live in the production code, which I still need to check and update.

Whichever view is chosen, big or small, it should show the same formatted value. The test should assert the exact "coin" extra of 100 and the exact "0.01" text, not mere non-emptiness. It should keep the existing on-screen and name checks unchanged.